Many UI tests copy the same hand-written polling loop: a one-minute deadline in which they idle the main looper and sleep between checks until a condition holds. The copies drift apart, with different sleep intervals and ad hoc break logic. Waiting for async UI state should be one shared, readable step, so each test states only what it is waiting for.

Each test now repeats a for-loop with a deadline of System.nanoTime() plus TimeUnit.MINUTES.toNanos(1). The loop calls ShadowLooper.idleMainLooper() and sleeps 50 or 20 ms until a condition turns true. In WebAppReportActivityTest it waits for report.isFinishing() in submit, and for the upload-failure toast. Several files have their own private wrappers (idleUntil, await), and BadgeCenterTest mixes the wait with pulling a value out. I am moving all of these onto one AppSession.waitFor that takes a BooleanSupplier and does the idle-and-sleep loop with a deadline. AppSession already holds helpers like tap and row, so it is the natural place. Other files probably need the same edit.

The old loops stopped at the deadline without failing, and in several places, such as submit, no assert follows them to catch a timeout. So waitFor should simply return, not throw, and the existing assertions stay in charge. The conditions have to read exactly like the old ones, inverted, because the old loops ran while a condition was false. For example, the wait on report::isFinishing matches the old loop's !report.isFinishing() check. After the edit, unused TimeUnit and ShadowLooper imports may need cleaning up.